On startup, the automatic-login check runs on a background thread, and that thread also toggles the sign-in and sign-out menu items. JavaFX requires UI changes to happen on the FX application thread. Menu updates should happen there while the login check stays off the UI thread.

Right now the `call()` method of the `checkAutomaticallyLogin` task runs on a plain `Thread`. When `UserController.getInstance().checkAutomaticallyLogin()` succeeds, it calls `signin.setDisable(true)` and `signout.setVisible(true)` directly from that thread. It then returns `signin.isDisable()` as the login result. Touching menu items off the FX thread breaks JavaFX's threading rule. It also couples the task's result to UI state. If I move the toggles into `Platform.runLater`, reading `signin.isDisable()` immediately afterwards would race and could return false even after a successful login.

So I keep the login result in a local `loggedIn`, return it directly, and wrap only the two menu changes in `Platform.runLater`. The synced-properties loading stays on the background thread as it is. A test should check two things: the task's value equals what `checkAutomaticallyLogin()` returns, and the menu state changes only on the FX thread. Whatever reads the task's value on success probably works unchanged, but it still needs a look.